The photo editor's slider change listener has the class name SliderChangeListener4. The name says nothing about which screen the listener belongs to or what it does. The trailing number suggests it is one of several interchangeable listeners, which makes the editor code hard to read and navigate. Give the class a name that ties it to the photo editor and update every place that uses it. Slider behaviour should stay exactly the same for all three editor sliders. This is a readability change only.

PhotoEditorActivity builds three sliders and gives each one an instance of SliderChangeListener4. Every instance gets the activity and an integer type of 0, 1 or 2. The filter slider, created with type 2, also gets a separate touch listener through SliderTouchAdapter and EditorSliderListener. The listener class stores type and activity as fields and implements Slider.OnChangeListener. The problem is only the name. The trailing 4 is unclear and hides the class's role, so anyone reading the activity has to open the class to learn what the three calls are for.

I am renaming the class to PhotoEditorSliderListener. I am not splitting it into three per-slider classes, although the type switch might suggest that. Splitting would change structure and risk behaviour, and a rename does neither. The fields, the constructor signature and the integer type values stay the same, so each slider still dispatches the same way. In this activity that means the import and the three addOnChangeListener constructor calls. The class file is moved and renamed together with its declaration and constructor. I still need to search the project for any other reference to the old name, such as other activities, reflection or keep rules, because a missed one would break the build or fail at runtime.

No new logic is introduced, so a successful compile is the main check. A test, or a quick manual pass, should confirm that moving each of the three sliders still drives the same editor action as before, with the type values 0, 1 and 2 mapping to the same behaviour. It should also confirm that the filter slider's touch listener still fires.